The accept-pending dialog keeps its four button callbacks (positive, negative, neutral, delegate) in static, class-wide storage. Every new instance overwrites the callbacks of any earlier one. The callbacks also outlive the dialog and keep its creator's references alive. When the system recreates the fragment without going through the factory, the dialog can act on stale callbacks from another screen. Each dialog should own its callbacks. A recreated dialog with no callbacks should close instead of misbehaving.

Today `callbackPositive`, `callbackNegative`, `callbackNeutral` and `callbackDelegate` are `lateinit` properties inside the companion object. `getInstance` assigns them through `this` before it constructs the `DialogAcceptPending`, so every instance shares one set of lambdas. Two dialogs created close together end up both calling the second caller's handlers. The lambdas also probably capture an activity or fragment and hold it for the life of the process.

I'll move the four properties onto the instance and have `getInstance` set them on the freshly built `dialog` before attaching the `AccessPoint` bundle. Lambdas can't go into the arguments Bundle, so after a configuration change or process death the framework recreates the fragment through its no-arg constructor with the callbacks never set. I could try rewiring them from the host, but nothing in this class gives a hook for that. The simpler course is to detect the state in `onCreate`: if any callback fails its `::isInitialized` check, call `dismiss()`. The dialog can't do anything meaningful without them, and dismissing is better than an `UninitializedPropertyAccessException` when a button is pressed.

Code elsewhere in the class that refers to these callbacks resolves to the instance properties once they move, and the call signatures stay the same. Anything outside the class that reads `DialogAcceptPending.callbackX` statically would break, so that needs a look. A test should check that two instances from `getInstance` each invoke only their own callbacks. It should also check that a fragment created without the factory, as after recreation, dismisses itself in `onCreate` rather than crashing.